StateMachineContinuation extends an in-project ContinuationBase whose resume hook is the unclear name `w` and whose constructor takes an opaque `pm0`. It should plug into the standard Kotlin coroutine machinery the way the other continuation frames do, so it interoperates with real Continuation objects.

Today StateMachineContinuation subclasses ContinuationBase, takes a `pm0` completion, and overrides `w(Object)`. That override stores the result, sets the sign bit of `label`, and re-enters `execute` with this object so the saved locals survive the suspension. The sibling frames (StepContinuation, SuspendContinuation5, ContentLoaderContinuation and others) are moving to Kotlin's ContinuationImpl with `invokeSuspend`. This class would otherwise be the odd one out, and its completion type would not line up with the `Continuation` values callers now pass.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as completion, and rename `w` to `invokeSuspend`. The body stays as it is, so the label sign-bit handshake with `execute` is unchanged. Some siblings type their completion as ContinuationImpl. I'm using the plain Continuation interface here, which ContinuationImpl's own constructor accepts. Any call sites that construct this class with a `pm0`, or that call `w` directly, probably need updating too. A test should check that resuming sets the sign bit of `label`, keeps `result`, and re-enters `execute`.